Stickers that have been downloaded into the app's private storage need to be usable in the collage editor. When a user opens the sticker picker and chooses the downloaded pack, the image files saved there should be offered. Picking one should place it on the collage, drawn correctly and tied to its source file, just as built-in stickers are.

Only a test changes here, so the job is to pin down behaviour that the sticker pack code probably already provides, or is meant to provide, for packs that live on disk under the files directory in collage_stickers/downloaded. The test has to build that folder itself and write one small magenta PNG into it. Then it opens the editor, presses the sticker button, and picks the pack at index 1 of collage_sticker_packs, which is likely where a downloaded pack sits after the built-in ones. That ordering still needs a check against how the pack list is put together. Last, it picks the first grid item.

The assertions cover both identity and rendering. The first StickerView2 in sticker_view_container should have a filePath equal to the PNG's path, which ties the sticker to its file rather than to a bundled resource. The on-screen pixel at the sticker's local point (10, 10), the centre of the 20×20 image, should be exactly magenta, which proves the file was decoded and actually drawn, not just listed.